Renaming a file through the rename dialog always encodes the new name with FileNameCodec.encodeName. That is right for vault files, but ordinary files in the file manager come out with an encoded name where a plain one belongs. A renamed file should keep the naming style it already had.

Today the file branch of RenameClickListener builds the target by passing the typed name plus renameDialogListener.extension through FileNameCodec.encodeName, whatever the file is. The listener is probably shared between the vault view and the plain file manager. So a normal file renamed from the file manager ends up with an encoded name on disk. The fix needs a way to tell which kind of file this is. Passing a flag in from the caller would mean touching whoever creates the listener. Instead I can read it from the current name: if FileNameCodec.restoreName(oldName) gives back something different from oldName, the name was stored encoded, so I encode the new one. Otherwise I use the plain name plus extension.

One edge case needs care. A plain name that restoreName happens to change would be taken for a vault file. Whether that can happen depends on how restoreName treats names it can't decode, and I should check that. The uniqueFile, renameTo and moveFile fallback path stays as it is. Tests should check three things. A vault file renamed gets an encoded name that restores to the typed name plus extension. A plain file renamed gets exactly the typed name plus extension. A collision still yields a unique file.